The article status type that the article item view models read from no longer offers its values as plain properties. External info, the important field, the rush-inquiry flag and the inquiry templates are now reached only through accessor methods, so the estate article view model no longer builds. The recruit, pet, event and job article view models have the same problem. The view models should read the same values through the new accessors and behave exactly as before. That means the same log events, inquiry parameters, tracking records and early returns for external articles.

The estate article view model reads `articleStatus` in several places. `onLoadUserArticleList` returns early when `articleExternal.isExternal` is true. The two inquiry log events pass that same flag as their last argument. The three inquiry/tracking parameter builders pass `importantField ?: ""`, `articleExternal.url`, `isInquiryRush` and `inquiryTemplates`. `incrementInquiryCvCount` passes the external flag to `allianceRecordUseCase.recordInquiryCv`. Every one of these uses property syntax. The status type has moved to accessor methods, so these references no longer resolve.

The fix is a mechanical rename at each call site. I switch to `getArticleExternal()`, `getImportantField()`, `isInquiryRush()` and `getInquiryTemplates()`. One alternative is to add Kotlin extension properties that keep the old names and forward to the getters. That would avoid touching the view models, but it would hide the real API behind a second layer. It would also have to be repeated or shared across the five view models. Calling the accessors directly keeps each view model matching the status type and keeps the change easy to read. It also keeps the fix the same in every view model.

I leave the nested external object alone. In this file `isExternal` and `url` are still read with property syntax on whatever `getArticleExternal()` returns. The recruit view model already calls `isExternal()` as a method on its result. I keep each file's form for that part as it is, because only the outer accessors are changing. The important field is probably still nullable. So the `?: ""` fallback stays in all three estate builders, and the job view model keeps `.orEmpty()`. A null value still turns into an empty string exactly as before. The `!!` on `article.location` and `user` is unrelated, and I leave it untouched.

Several other files reference these properties. These are the recruit, pet, event and job article view models. I update them the same way so the whole module builds again. There may be more readers of the status type elsewhere, such as other view models, adapters or tests. I still need to search the project for any remaining property-style access to `articleExternal`, `importantField`, `isInquiryRush` and `inquiryTemplates` before calling this done.

Nothing about behaviour is meant to change, so a test should pin the values that flow through. Use a status with the external flag set, and check that `onLoadUserArticleList` loads nothing and that the inquiry log event carries `true`. Use a null important field, and check that the built inquiry parameters contain an empty string. Check that the rush flag and template list reach `isRushOrder` and `templateTypeList` unchanged. Check that the external URL ends up as `articleUrl`. Finally, check that `recordInquiryCv` receives the external flag, and that a throwing use case is still caught and reported rather than propagated.